The chat translator still calls helpers that the rest of the app no longer uses. It queues its server requests through the app manager's old task runner and sends settings over the web socket with an old command method, while other screens now go through the request helper and the socket's message sender. It also passes "is the chat open" where saving a chat to the local cache appears to expect "is this a group chat". It should use the current helpers and pass the right flag, so it builds and caches chats correctly.

Today the translator queues request 30 (saving settings outside a broadcast) and request 31 (the translate URL, with the message and sometimes a message prefix) through appManager.taskRunner.execute. After a broadcast it pushes settings with getWebSocket().sendCommand(lastMessageId, null, 101). The menu and comment code are moving to appManager.requestHelper.executeTask and getWebSocket().sendMessage. So I switch these four calls to the same entry points and keep the listener (ChatTranslator.this), the request ids, the boolean flags and the extra arguments exactly as they are. Request ids 30 and 31 should still select the same URL and result handling, so nothing else in the translator should need to change.

The saveChat call is a real behaviour fix, not just a rename. Its third argument is currently chatIsOpen && isChatOpen() on ChatActivity. I believe ReservoirCache.saveChat's last parameter describes whether the chat is a group chat, so I pass chatIsOpen && isGroupChat() instead. I still need to check saveChat's signature to confirm this. The instanceof guard stays in place, so a non-chat activity still passes false, and that case behaves the same as before.

Other things to verify: that requestHelper.executeTask accepts the variable number of string and object arguments that request 31 uses. Also that sendMessage takes the same (id, payload, code) form as the old sendCommand. A test should check three things. First, request 30 is queued only when isBroadcast is false. Second, a missing translate URL returns false without queuing anything. Third, saveChat receives true for an open group chat and false when the activity is not a ChatActivity.